The tutorial-to-onboarding mapping no longer compiles against the current onboarding models. The default button text is now read as a property rather than called, and `OnboardingData2` now names its fields `img` and `buttonState`. The mapping and the default view state need to build again, with the same behaviour as before.

Today `TutorialPage.toOnboardingPage()` builds an `OnboardingData2` with named arguments `image` and `button`. `buildButtonState` gets the text for the SKIP and NONE cases by calling `ButtonText.defaultText()`. The model side has probably moved on. `defaultText` is now a property, perhaps a value on a companion or object, and the data class parameters are called `img` and `buttonState`. That breaks these call sites. The cause is outside this file, so I follow the models rather than adding compatibility shims or aliases. Keeping old names alive would leave two spellings of the same concept.

Nothing else in the logic changes. `picture_url` still maps through `OnboardingImageUrl` or becomes null, title and text still fall back to empty strings, and the branch order in `buildButtonState` stays as it is. `OnboardingViewState`'s default `buttonState` uses the same text, so it needs the same fix. Other callers of `defaultText()` or the old argument names still need a search. A test should check that a skippable page maps to SKIP with the default text, that a plain page maps to NONE, and that a missing `picture_url` gives a null `img`.